The app's main navigation graph can only be installed by building HomeScreenLambda with kind 1 inside the NavHost call. Other navigation code, which is being moved out of that host, needs a plain, named way to add the same graph to any NavGraphBuilder. The graph itself must not change.

Right now AppNavigationHost builds its NavHost by constructing HomeScreenLambda with the nav controller, home route, login-return state, back action and the number 1, then invoking it on the builder. The meaning of the four slots and of the 1 is only clear from the comment next to that call. The host is moving to MainNavContent, which probably needs the same graph. I don't want each caller repeating that opaque constructor with a bare 1. So I'll add a NavGraphBuilder extension in the HomeScreenLambda file that fixes kind 1 and forwards its arguments in the same order.

The slot names are unclear, so the KDoc has to spell them out. accountId is the route that login goes on to. uiState is the route kept for after login, and it takes a State<*> so the caller's MutableState<String?> fits. onSignOut is the back action of the detail routes. That needs State and NavHostController imported. A test should check that installing the graph through the helper gives the same routes as the old inline call. It should also check that login still goes to the home route or to the stored return route.